In the report-parameter code of Vp06p04_10, every field value written into par gets a (String) cast on getText(), even though getText() already returns a String. The casts add noise and hide what each parameter holds. We want them gone so the parameter block reads cleanly, with no change to what reaches the report. Other frames in the project are getting the same cleanup.

Where Vp06p04_10 builds par, indices 7 through 14 take their values from w_datumod, w_datumdo, w_sifsklaod, w_sifsklado, w_sifpart (twice, for 11 and 12), w_sifpromod and w_sifpromdo, each through (String) getText(). getText() already returns String, so the cast is redundant. The compiler drops it, and it only adds clutter and suggests a conversion that does not happen. Taking it out leaves identical behaviour: the display text still goes through as it stands. Dates therefore still reach the report in the dateFormat layout, not as Date objects, as the nearby comment says. Index 12 still repeats the customer code to make the equal-bounds range.

I am not switching to getValue() or parsing the fields here. That would change what the report receives, which is a separate decision. I am also leaving the indices and their order untouched. The same redundant-cast cleanup is happening in other files, for String, int, float, double and Date casts, so this stays consistent with them. A test only needs to confirm that the par entries match the raw field text for a given input, including the dates as typed and the same customer code at 11 and 12.